The icon download methods name their parameter `code`, but callers pass the icon's URL. The misleading name hides what is actually expected, which confuses readers and anyone adding new callers. The parameter should be named for what it is, consistently across the contract, presenter and model.

Today `downIcons` in the model takes a `String code`. It logs it as the download target, takes everything after the last slash as the file name under the app's data directory, and hands it to `httpUtils.download` as the request address. The contract's comment already calls the presenter's argument the icon URL. So `code` is a misnomer, and a reader could mistake it for some icon identifier or status code. I'm renaming it to `url` everywhere it appears in the model.

The rename has to reach the `WelcomeContract` Model and Presenter declarations and `WelcomePresenter`'s override too, so the signatures read consistently. Java ignores parameter names for overriding, so nothing breaks if one is missed, but consistency is the point. Behavior stays identical, including the substring logic for slash-free input. No new test is needed beyond confirming the project still compiles and existing download behavior is unchanged.